RedisUtil has two problems. When the multi-key intersect or union store fails, the caller's key list comes back with its first key missing, so a retry or later use of that list is wrong. Separately, addList stores the whole set of values as one list element when callers expect one element per value. Both should behave as callers assume.

The list-based intersectAndStore and unionAndStore take the first key out of the caller's list and pass the rest as the other keys. Only after the set operation and the 20-minute expire do they put that first key back with keys.add(key). If Redis throws, that step never runs and the caller's list stays one key short. I'm putting the store and the expire in a try and doing the keys.add(key) in a finally, so the list is restored on every path. The key goes back at the end of the list rather than at the front. That was already true before this fix, so callers that care about order probably need a look. Copying the list would avoid touching the caller's list at all, but I'm keeping the existing in-place behavior and only making the restore reliable.

In addList, rightPush(key, setValue) with the varargs array pushes the array as one element. The javadoc even says so. Switching to rightPushAll pushes each value on its own, and I'll update the javadoc to match. The TTL reset to 10 minutes stays the same. Existing readers that expect an array element will need checking.

Tests should pin two things. First, when the set operation throws, the caller's key list still holds every key. Second, addList with several values gives a list of that length.